The shared helpers these Discover view models rely on (AppContext, AppExecutors, ConsumableData, DebugLog) now live in new packages under new names. RadioViewModel still imports them from com.ralriren.utils, so it no longer lines up with the relocated utilities. It should use the relocated helpers and behave exactly as before.

RadioViewModel gets its context from AppContext.getInstance() to open NetApiDatabase. It feeds getAllRadios() into the allRadios MediatorLiveData, and it guards a size log behind DebugLog.isLogEnabled. All of these come from com.ralriren.utils. Those helpers have moved. The context holder is now app.util.StorageHelper, the executor is app.util.AppExecutors, ConsumableData is in com.xx.videoplayer.util, and the log switch is app.util.LogUtils with a logEnabled field. The other Discover view models (Top, Best, New, Home) and MusicPlayerFragment get the same rename, so this file should follow that mapping and not keep private aliases.

The change is just relinking. I swap the imports, call StorageHelper.getInstance() where AppContext.getInstance() was, and check LogUtils.logEnabled instead of DebugLog.isLogEnabled. The Log.e call stays on android.util.Log. I don't switch it to LogUtils.e, because the goal is no behaviour change. I still need to check that StorageHelper.getInstance() returns a Context that NetApiDatabase.getInstance accepts. I also need to check that logEnabled keeps the same meaning as the old flag. A compile of this module, plus a check that allRadios still emits database rows, covers it.